The doc comments and inline notes in the match scene class (GameState) refer to things that do not exist under those names. They mention updateWorld, Clock, Ui, NetService, lock.lock, actionReady, canSee and snowLevel, while the code uses other identifiers. Anyone reading the header, the endTurn contract or the chat-send note is sent looking for methods, classes and fields they cannot find. This matters most where the comment describes blocking on a shared lock. Please make every comment in the file name the real method, class and field it describes, with no change to behaviour.

GameState is heavily commented, and much of that text points at names the code does not use. The file header says updateWorld advances players, projectiles and effects, and that state is shared with Clock. The class already extends BaseScreen, and its input code reads GameCanvas.keyDownFlags and BaseScreen.locked directly. So the prose describes one set of names and the code uses another. The comments are the only guide to a lot of implicit contracts here: startMatch must run first, endTurn can park a thread, and beginTurn has its odd b/b2 logic. Stale names in those comments are a real hazard.

My plan is to go through the comments and match each stale name to the identifier it plainly means. Where the code in the same file settles it, I rely on that. setPlayerEnabled assigns PlayerRoster.players[b].isFrozen = (b2 != 1), so its comment's "clears canSee" must read isFrozen. The free-camera note says "unless Ui.locked", but the next line checks BaseScreen.locked, and attach's comment should name BaseScreen.onShow for the same reason. Clock.keyPressFlags, Clock.sceneManager and "asks Clock to resync" all become GameCanvas, since GameCanvas owns the key flags and syncPending. The loop comment there says it wakes a thread waiting on PacketHandler2.lock, so endTurn's "lock.lock" becomes PacketHandler2.lock. updateWorld becomes update everywhere it appears: the header, the markers field, messageY and the startMatch note.

A few mappings rest on the wider project rather than on this file. The chat-send note should say the text goes to Game, not NetService, which matches how other screens describe sending through Game. The weather comment's snowLevel should probably be spawnOffset, the parameter the effect's init actually takes. I still need to check that against the effect class. actionReady becomes isBlocked in the openMainMenu javadoc and in both beginTurn comments. I need to confirm that isBlocked is the per-player flag those code paths test and clear, and not just assume it.

I considered renaming code to match the comments, for example adding an updateWorld or a Clock alias. I'm rejecting that. The code names are the ones every other class calls, and a sweep across the project is already moving comments toward GameCanvas, Game, DataTable and PacketHandler2. Changing code would ripple through callers for no behavioural gain. Comment edits alone leave the compiled output untouched.

I also want to avoid adding new claims while fixing names. The edits stay name-for-name. The 40-frame cooldown, the 50x50 and 60x60 touch boxes, the 20-pixel pan and the b-of-1 loop description keep their current wording. After the edits I'll search the file for leftover occurrences of Clock, Ui., updateWorld, NetService, actionReady, canSee, snowLevel and lock.lock. Some of these are short or common words, so I'll judge each hit by hand rather than replacing blindly. One line in the keypad comment gets longer with GameCanvas, so I'll check the wrapping stays readable.

There is no runtime behaviour to test, because nothing executable changes. The useful check is that the project still compiles and that the file's bytecode is unchanged. A simple grep over the comments can also pin down that every identifier they name actually exists. That would catch the same drift if anything is renamed again.